The second-hand house list adapter is called HouseListAdapter2. The name does not say what it is for, and it reads like a stray copy of HouseListAdapter, which serves rentals. Please give it a name that says it lists second-hand houses, so readers can tell the two apart. Behaviour must stay the same.

HouseListAdapter2 backs the second-hand listings in several places: HouseListActivity (built with an executor), AgentHouseListActivity (built with an agent id), SimilarityHousingSaleActivity, ShowingHouseBookingDetailActivity, and the map's HouseOverlay. HouseListAdapter serves rentals in those same places except ShowingHouseBookingDetailActivity. The helper runnables HouseSaveTask and ReadStatusChecker also hold a reference to it. I'm renaming the class to SecondHandHouseListAdapter in the same houselist package, which matches the existing comments that call it the 二手房 adapter. Adding a subclass or an alias instead would leave two names for one thing. Renaming HouseListAdapter as well is a fair idea, but it is outside this task.

This is a pure rename. Constructors, arguments and call patterns stay as they are, so every import, field type and `new` expression has to follow, including overloads the rest of the codebase may use. The map test in MapJobsTest checks the adapter type by class when the rb_two_hand tab is selected, so it must reference the new class. It should keep asserting that the two-hand tab shows this adapter with two rows, and that the rental tab shows HouseListAdapter.